The poll answer parser for single polls is written against JSON types and accessors with unclear one-letter names (p, r, s, g(), k()), so it is hard to read or check what it does. Rewrite it against Gson's named types and accessors, like the other parsers, without changing the result: id, voteCount and percent as ints defaulting to 0, text defaulting to null, and percent taken as sent.

Right now parse takes a p, calls i() on it to get an r object, and asks owner.getPrimitive for an s for each of "id", "text", "voteCount" and "percent". It reads numbers with g() and the text with k(), falling back to 0 or null when no primitive comes back. The comment already says percent is read from the response and is never computed from voteCount. Nothing about the logic is wrong. The problem is that the opaque names hide what each call means. I'll switch the signature to JsonElement, get the object with getAsJsonObject(), hold the fields as JsonPrimitive, and read them with getAsInt() and getAsString(). The null checks and defaults stay exactly as they are. I'm keeping the mapping one-to-one and not rewriting into a Gson TypeAdapter, because the ElementParser contract and the owner's getPrimitive helper are shared with the other parsers.

The same migration runs across the sibling parsers, such as PollAnswerItemDeserializer and ArchivePollItemDeserializer. The ElementParser interface and getPrimitive probably need to take and return the Gson types too, and I still need to check that. A test should pin down that a complete object fills in all four fields, that missing keys give 0 or null, and that percent stays independent of voteCount.